The app-list helpers no longer line up with the rest of the code base. They still use the old app model type and its badge field, an old holder for the analytics UI context local, and a reload method-reference class. They also reach directly into the private fields of collection-builder, duration-unit and okhttp utility internals. Other modules have already moved to the shared API response model and the named analytics composables. I want this file brought into line so it builds against them and keeps the same behaviour for cards, badges, payment sheets, header validation and duration conversion.

Right now `AppUiHelpers` takes an `apps.App` in `PaymentSheetContent` and `AppCard`, and decides whether to draw the badge icon from `app.showsBadge`. The neighbouring compose helpers already accept `app.remote.apps.ApiResponse` and read its `flag` for the same kind of decision. For example, `renderPromotionLabel` used to read `response.n` and now reads `response.flag`. Callers that hold an `ApiResponse` can't hand it to these two functions. I'll switch both signatures to `ApiResponse` and read `flag` where the badge is decided. The badge should still appear only when that boolean is true, drawn at the same size.

The analytics context comes from `AnalyticsLocals.LOCAL_UI_CONTEXT`. Other files consume the local through `AnalyticsComposables.LocalAnalyticsUIContext`, and the UI helpers use the same holder for `withBundleMeta`. Keeping two names for one composition local invites a mismatch where a provider sets one and a consumer reads the other. So I'll consume the one the rest of the project uses and update the import to match. In the same composable, the list content padding is built with a direct `PaddingValues` constructor. Another helper file drops its `PaddingValuesImpl` import. I'll build it through `bridge.PaddingKt.paddingValuesDefault` with the same 16/24/16/24 values and a zero mask, so no argument falls back to a default. The remembered reload reference is built from `references.MethodReference`. I'll build it from `B2.F_2` with the same arguments: arity 0, the presenter, `AppsPresenter.class`, "reload", "reload()V". That class's name is unclear, but it is the type the reference should be. The identity-stable remember logic around it stays as it is.

The lower helpers are the fragile part. `resetAndMark` calls `builder.m()`, sets `builder.c = true`, and then returns either the builder or the shared empty `ListBuilder.d`, depending on `builder.b > 0`. That ties the helper to field layout. Calling `build()` expresses the same intent: freeze the builder and hand back an empty singleton when nothing was added. I still need to confirm that `build()` keeps both halves, the read-only marking and the empty-singleton return. The cast back to `ListBuilder` is probably unsafe if the empty case hands back a different list type, so I need to check that as well. Likewise, both duration converters call `targetUnit.a.convert(value, sourceUnit.a)`. I'll route them through `bridge.DurationUnitKt.convertDurationUnit`. The two functions are identical today and stay identical, because I don't want to change overflow semantics quietly here.

The header-name and header-value checks format their messages with `okhttp3.internal.Util.i`. I'll call `Util.format` with the same format strings and arguments, so the exception text is unchanged. The conditions themselves stay exactly as they are. A name rejects any char below '!' or at/above '\u007f'. A value allows tab but rejects other chars below ' ' or at/above '\u007f'. It still appends the value only when `isSensitiveHeader` is false.

Other places need to move too. Every caller of `AppCard` and `PaymentSheetContent` has to pass an `ApiResponse`, and whatever converted to the old type becomes unnecessary. `B1_2.a` receives the same `app` object, so I need to check that its parameter type accepts `ApiResponse`. The leftover imports of `apps.App`, `AnalyticsLocals` and `references.MethodReference` should go.

Tests should pin down behaviour rather than names. `AppCard` should show the badge image exactly when `flag` is true. `resetAndMark` should return the same instance for a non-empty builder, leave it read-only afterwards, and return the shared empty list when the builder is empty. The header validators should throw with the same messages for a control character in a name, and in a value, covering both a sensitive and a non-sensitive header. Tab must still pass in a value. Both duration functions should give the same result, for example one second converting to a thousand milliseconds.